CardDetailsMapper casts its incoming argument to the project's own OptionalValue wrapper. The upstream code that feeds this mapper now emits Guava Optional values, so the cast fails at runtime. The mapper should accept that type and keep mapping the card exactly as before.

Today the apply method in CardDetailsMapper takes an Object, casts it to app.common.OptionalValue, calls orNull, and casts the result to CardWithExpiry. If the source now hands it a com.google.common.base.Optional, that first cast throws a ClassCastException. Guava's Optional also has orNull, which returns the value or null when absent, just as the old call did. So the smallest fix is to swap the import and the cast. The rest of the mapping logic stays untouched, including the padded number and the view model use.

I keep Guava rather than java.util.Optional because java.util's version has no orNull; it would need orElse(null), and the producer would have to emit that type too. I still need to check that whatever feeds this mapper really emits the Guava type. A test should pass Optional.of a card and Optional.absent() and confirm that both map without a cast error, with the absent case behaving as a null card did before.